API-level checks in the recycling pager adapter, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 14. Readers have to remember which Android release each number means. The checks should name the release they guard, with behaviour unchanged.

In RecyclingPagerAdapter, two places clear a view's accessibility delegate after it goes into the recycle bin. Each call to setAccessibilityDelegate(null) is guarded by Build.VERSION.SDK_INT >= 14. The literal 14 says nothing about intent. I want the guard to say that the call needs Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The comparison operator and the bound stay exactly the same, so no device switches branches.

The same literal-to-constant swap applies across the other classes. 19 becomes KITKAT, 17 JELLY_BEAN_MR1, 16 JELLY_BEAN, 12 HONEYCOMB_MR1, 11 HONEYCOMB and 10 GINGERBREAD_MR1. Each existing > or >= and < or <= has to be kept exactly, because mixing them up would shift a bound by one level. No new tests are needed. A quick look that each constant's value matches the literal it replaces is enough, along with a lint run to confirm no new-API warnings appear.